The category adapter still drives image loading through calls whose names are unclear: short, lettered methods and classes that give no hint what they do. It also reaches for helpers in places the rest of the shop code is moving away from. That makes the banner loading, per-layout image options and recycling logic hard to read and change. I want the adapter written against the readable image-loading API, using the same helper locations as the other adapters. Every layout should keep behaving exactly as it does now: same title placement, same transformations, same caching and same clearing on recycle.

Today the default and line row styles load their banner with a chain like c_2.e(context).r(imageLink).Q(listener).a(options).P(imageView). The listener's method a runs when a drawable arrives and b runs on a GlideException, and each moves the title to suit. In the default style, success puts the title below image_container with an 8 dp top gap, and failure centres it. Layout 4 also hides the line on failure. buildRequestOptions starts from new f_2().h().g(k_2.d). It fills a list with one resizing transformation chosen by the ordinal of the category page's image resizing setting, and adds a 6 dp one for layouts 4 and 7. onViewRecycled clears images through o(view).

None of those names say what they do, so the first step is to map each one to its plain meaning. The second is to follow the helpers that sibling adapters now use. HomePageAdapter already reads ShopUtils.getStartupData() rather than a separate store, and sibling adapters now use IconResources.dpToPx rather than ShopUtils2.dpToPx. CommonUtils lives under app.common.

I'll translate one-to-one and not redesign. The chain becomes Glide.with, load, listener with a RequestListener whose onResourceReady and onLoadFailed carry the current bodies unchanged, then apply and into. Clearing becomes clear(view). For the options I read h() as dontAnimate and g(k_2.d) as DiskCacheStrategy.RESOURCE. I read the three transformation classes as FitCenter for ordinal 0, CenterCrop for ordinal 1, and RoundedCorners for the 6 dp case. I'm tempted to pull a shared options builder out of this adapter, HomePageAdapter and the second category adapter. But each one has its own rules about which layouts or view types get rounded corners, so I'll keep a builder per adapter and only change its types to RequestOptions.

There are edge cases to respect. The ordinal switch depends on the resizing enum's declaration order, and I'm keeping that dependency as it is. The order matters too: resizing first, then rounded corners. When no resizing ordinal matches and the layout is neither 4 nor 7, an empty array reaches transform. I still need to check that RequestOptions.transform treats an empty varargs as a no-op rather than an error. The list is typed as a raw Transformation list but is converted into a BitmapTransformation array. That works only while every entry is a bitmap transformation, which FitCenter, CenterCrop and RoundedCorners all are. Both listener callbacks keep returning false, so Glide still sets the drawable or the error state on the view itself.

A few helper calls need to follow their new names too. The category image ratio moves to getCategoryImageRatioFormatted, the line colour in the bold holder to getMainColorInt2, and dpToPx to IconResources. I also want CategoryViewHolder and CategoryLinkViewHolder to expose the enclosing adapter through a field, probably because callers elsewhere expect to reach it from a holder; I'll confirm who uses it. The same move is happening in the second category adapter, HomePageAdapter and the products adapter, so their imports should line up with this one.

A test should pin down, per layout, that the built options disable animation, cache resources, and carry transformations in the expected order. Layout 4 with ordinal 0 should give fit-centre then rounded corners, and a non-matching ordinal outside layouts 4 and 7 should give none. It should also check title placement after a successful load and after a failed one on a reused holder, that layout 6 hides the image container while layout 8 loads into it, and that recycling clears both image-bearing holder types.